Several local variable names in the reminder scheduling code and the patrika list screen are confusing. Examples are `intent1` where there is no second intent, `strPIDF`, a capitalised `Viewholder` parameter, and `browserIntent` for an intent that opens the in-app PDF viewer. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change at all.

In NotificationScheduler, both the scheduling method and `cancelReminder` build an Intent for the receiver class and call it `intent1`. No second intent exists in either scope, so the suffix only suggests a missing sibling. I want to rename it to `intent` in both places. Everything else stays as it is: the "hello" extra with the tag, the request code, `FLAG_UPDATE_CURRENT` when scheduling and `FLAG_CANCEL_CURRENT` when cancelling. The PendingIntent matching that lets `cancelReminder` find the alarm depends on the component and the request code, not the extras, and a local's name plays no part in that.

The same cleanup goes along with it in patrika_list. `strPIDF` becomes `strPdf`. The `Viewholder` parameter becomes `viewHolder`, in camel case. `browserIntent` becomes `pdfIntent`, because it starts PDFActivity and not a browser. Since only local names change, nothing outside these methods needs updating. There is no new behaviour to test, so a clean compile plus the existing checks that schedule, cancel and open a PDF are enough. No test is added.